On the Favourite songs screen, the heart on each row misbehaves. Tapping it to unlike a song does not reliably switch the icon to the plain heart straight away. Worse, when the list reuses a row for another liked song, the first tap on that row does not unlike the song, so the user has to tap again. Each tap should act on the song the row currently shows. The icon should match the new state at once. Otherwise users see a stale heart and cannot trust that a song was removed from their favourites.

The first tap on a row goes the right way: the song is removed and the server keeps only song 107 for that user. The trouble starts when a row is rebound. A holder that was tapped and then bound to another liked song needs a second tap before anything is unliked. The likely cause is that the holder or its click listener keeps a liked flag that flips on every tap. That flag is not reset from the bound song's data on each bind. So after a rebind the next tap flips it back to "liked", and only the tap after that unlikes. The heart's background is probably not refreshed on the tap either, which would explain the stale icon. I still need to confirm both points in the adapter.

The fix belongs in the bind and click path. Each bind should set the heart's state and background from that song. Each tap should read the current song's liked state, not a value carried over from an earlier song. Disabling recycling would only hide the problem. Keying the state by position would also go wrong once the list shrinks after an unlike. Refreshing the icon on tap also has to fit the existing flow, where the list reloads and the row disappears after the progress bar hides.

Two tests should cover this. In the existing unlike test, right after the click, I assert that the heart's background bitmap matches the decoded ic_heart drawable. A new test signs in as the presenter and taps the heart on the holder at position 0. It then rebinds that same holder to position 1 and taps once more. Finally it waits off the main looper until the server has no liked songs left for user 2. If one tap on the reused row fails to unlike, that set stays non-empty and the test fails.